Several fragments and dialogs still wrap every findViewById call in an explicit cast to RecyclerView, ViewPager, ConstraintLayout, Group and similar types. Since findViewById became generic these casts only add noise and lint warnings. The view-binding code should read cleanly without them, and behaviour should stay the same.

In the journal-date fragment, bindViews looks up weekList, dayPager, emptyContainer and contentGroup through view.findViewById. Each call is wrapped in a cast to the field's declared type. Modern findViewById is a generic method whose type parameter is inferred from the assignment target. That makes the casts redundant, and lint flags them. The cleanup is to drop the cast and let inference pick RecyclerView, ViewPager, ConstraintLayout or Group from the field. The same treatment goes to the other fragments and the NilaiDialog. In PresenceFragment the unused custMobile EditText local can go too, and with it its import. JurnalFragment's initViews already has one uncast lookup, which suggests the project's compile SDK supports the generic form.

Behaviour is the same either way. A wrong layout type would still fail at runtime with a ClassCastException, just through an implicit cast. So no new test is needed. Building the project and opening each screen once is enough to confirm the lookups still resolve.